The habit settings list still reads each habit's icon, title and summary through the getter-style `getHabitType()` call. Other screens and models now use property-style accessors. This adapter should use the same access pattern, so it keeps compiling and stays consistent with the updated habit model.

Right now the row binding in HabitSettingsAdapter calls `item.habit.getHabitType()` three times to get `iconResId`, `nameResId` and `summaryResId`. The habit model is moving to a Kotlin property, `type`. The same update is happening in HabitSettingsActivity's `getHabitName` and in other places that swap getters for properties, such as `dayOfWeek` and `dayOfMonth`. So I am switching the adapter to `item.habit.type`. I could keep a local helper that wraps the old getter, but that would leave two ways of doing the same thing. Reading the property directly is simpler.

The rest of the binding stays as it is: the bound-item tracking, the subtitle, the switch being made visible, and the listener being detached before `isChecked` is set. The activity's `showHabits` now takes a read-only `List`, so I should check that the adapter's `items` field accepts that type. A rendering test should confirm that each row still shows the icon, title and summary resources for its habit type.